The market bands in the binder list receive the wrong lifecycle events. When the fragment is destroyed, the bands are only paused. When it pauses, they resume. When it resumes, they are destroyed. The result is bands that keep running after teardown and come back dead. Each band should get the same event the fragment gets.

In BinderListFragment, each of onDestroy, onPause and onResume loops over binderList.sections when the list and its sections are not null, and calls a method on every section that is a MarketBandAdapter. The javadoc states the current mapping outright. onDestroy calls the bands' onPause, onPause calls their onResume, and onResume calls their onDestroy. The mapping is rotated by one. A band is destroyed just as the fragment becomes visible, resumed when it goes to the background, and never destroyed when the fragment goes away. Anything a band holds is probably left running or leaked.

The fix is to make each fragment callback forward its own event. I keep the null guards and the instanceof filter, because other section types have no band lifecycle. I'll reword the javadoc to say each callback forwards the same event, so it matches the code. The only thing I still need to check is whether anything came to rely on the rotated order. A test should drive the fragment through resume, pause and destroy with a mock MarketBandAdapter section and a plain section. It should check that each band method is called exactly once, on the same-named callback, and that the plain section is never touched.